The dialogs that collect selected stone numbers for download, mail and send actions all keep their working buffer in a field called localStringBuffer. The name says only that it is a local StringBuffer and nothing about what it holds. That is misleading, because it is an instance field, not a local, and what it actually collects is the comma-joined list of stone numbers sent to the service. Readers of these dialogs should be able to tell what the field carries at a glance. The name should be consistent across the dialogs that share the pattern, and behaviour should stay exactly as it is.

In Send_Option_Dialog there is a StringBuffer field named localStringBuffer. The constructor assigns a new instance to it twice: once near the top and once again after the dialog's content view is set. Click handlers reset it before collecting. Two methods then fill it. selectedStonePDF walks Arr_Stone_List and appends a comma plus each STNO that check_state marks true. AllStone appends every STNO unconditionally. In both, a non-empty buffer is turned into Selected_Stone_No through removeFirstChar, and an empty one leads to a message instead of a service call.

The field itself is fine. Its name is the problem. "local" suggests a method-scoped variable, yet the value lives on the object and is shared across the constructor, the click listeners and the collecting methods. "StringBuffer" repeats the type and says nothing about the contents. Anyone tracing why Selected_Stone_No holds a given value has to read the append calls to learn that the buffer holds stone numbers. Download_Pdf_Dialog and Download_Excel_Dilaog use the same name for the same purpose, so renaming in only one class would leave the set inconsistent.

I'm choosing StoneNoBuffer because it matches the existing vocabulary: Selected_Stone_No, getSTNO, the log tags about stone ids. I considered something bigger. The pattern of a shared mutable buffer that has to be reset by hand before every collection, as the comments about stale numbers show, could become a local builder inside each collecting method, which would make the resets unnecessary. That changes control flow in several click paths, though, and I want this to be a pure rename that is trivially reviewable. The duplicate construction in the constructor is also left as is, renamed but not removed, for the same reason.

There are no edge cases in behaviour. Every read, append, length check and reassignment simply switches identifier. The leading-comma handling, the empty-buffer branch, the Mail Pdf and Mail Excel checks with issingle, and the log tag strings such as "Selceted Stone Id" and "All Stone Id" all stay the same. Only the variable inside the logged expression changes. The main risk is a missed occurrence. Any leftover reference would fail to compile, so the compiler is a complete check within each class. Whether anything outside these classes touches the field is worth a quick search. It has default package visibility in Send_Option_Dialog, Download_Pdf_Dialog and Download_Excel_Dilaog, so package neighbours could in principle reference it, which the compiler will also catch.

Alongside this class, I apply the same rename in Download_Pdf_Dialog, including the this-qualified uses, and in Download_Excel_Dilaog. That way all three dialogs read the same way. Comments that explain why the buffer is reset still hold without edits, since they describe the buffer by its role rather than by its name.

Tests should pin down that the output is unchanged. With two checked stones A and B, selectedStonePDF should still produce Selected_Stone_No equal to "A,B". With none checked, it should still show the empty-selection message. AllStone should still join every stone regardless of check_state. Repeated clicks should not accumulate earlier numbers, which confirms the resets still target the same field under its new name.